String resources in our dialogs and bottom sheets are fetched through `ContextHelper.getString2`. The name is unclear and says nothing about how it differs from a plain string lookup. The club review confirmations and the other callers should use one clearly named `ContextHelper.getString` lookup instead. That keeps the helper API readable and stops new code from copying an oddly named variant. The text users see must not change.

In this fragment, the approve-all confirmation and the decline bottom sheet resolve their text through `ContextHelper.getString2`. That covers `club_approve_all_sure`, `yes`, `no`, `tip`, `decline_sure`, `ok` and `app_cancel`. The same call shows up across the codebase: `BottomSheets`, its `Builder` setters that take a `@StringRes` id, the `BottomSheetInputDialog` builder's Res setters and their doc comment, and the gold recharge and user report fragments. Nothing at these call sites depends on the "2"; each one just wants the string for an id. So I'm switching every caller to `ContextHelper.getString`. I still need to check that `getString` exists with the same signature and resolves ids the same way, and I'll decide whether the old name stays or goes once no callers remain.

I could leave the old name and add an alias, but that keeps two names for one lookup. A clean rename across all callers is simpler. The listeners, titles and button wiring stay exactly as they are. Format strings such as `word_limit`, `report_reason_hint` and `coins_card_format` still receive the same arguments, so their placeholders must come back unchanged. A test should open the decline sheet and the approve-all dialog and check that the title, message and button labels match the resources.